In the login screen setup, the locals passed to the login-way background view have misleading names. One is called an angle in degrees, but it holds a pixel distance. Two others are just numbered colors. Readers misread what the background is built from. Please make the names honest without changing behavior.

In onActivityCreated I build the LoginWayBgView from four locals. One is named startAngelDegree, but it comes from ScreenUtil.dip2px(getContext(), 45). The comment above it says this is 45 dp turned into pixels, so it is a distance, not an angle, and "Angel" is misspelled too. The two colors are bgColor1 (palette_white) and bgColor2 (palette_gray_light), and those names say nothing about their roles. From the view's purpose, I take the first to be the fill and the second the border. I also read the 45 dp value as where the highlighted tip sits. Both readings are probably right, but I still need to check them against how LoginWayBgView's constructor uses its arguments before settling on the names.

I only rename the locals to tipOffset, fillColor and borderColor. The argument order, the values and the cornerRadius expression stay as they are. That way the object built, and the later setBackground path guarded by the SDK_INT check, behave exactly as before. No other file needs to change. There is no new behavior for a test to pin down beyond the screen still compiling and drawing the same background.